The notebook drawer view model does not build against the libraries the app uses. Its imports point at packages such as `android.arch.lifecycle`, `reactive`, `schedulers`, `query` and `intrinsics` rather than AndroidX lifecycle, RxJava 2, greenDAO and the Kotlin runtime. Its calls also go through unclear one-letter methods like `.j`, `.w` and `Intrinsics.e`. It needs to compile against the real libraries and read clearly. It must still load the system counts, notebook categories and tags in the background, with exactly the same queries, ordering and cancellation behaviour as today.

Right now `NotebookMultiDrawerViewModel` fills three LiveData holders. `systemCounts` starts as a three-item list of all, favourites and deleted, each with zero counts. `loadCounts` then replaces it with real counts. `loadAllNoteCategory` and `loadTags` build `CategoryItem` and `TagItem` lists from greenDAO queries. Each load runs through a `Single.create` chain that hops to a background scheduler, comes back to the main thread and stores its `Disposable`. The logic looks sound, but every call site uses names I can't check. It calls `.j(Schedulers.b())`, `.e(...)` and `.g(...)` on the Single, `.w`, `.p`, `.q`, `.o` and `.k` on the query builder, and `.b` on the DAO properties. It calls `Intrinsics.e` and `Intrinsics.d`, and `CollectionUtils.listOf`. None of this lines up with the packages the project depends on, so the class probably doesn't compile.

The cause is the import block and the method names it forces, not the behaviour. The fix is to point each import at its real home. That means `androidx.lifecycle` for ViewModel and MutableLiveData, and `io.reactivex` for Single, SingleEmitter and Schedulers. It means `io.reactivex.android.schedulers` for AndroidSchedulers and `org.greenrobot.greendao.query` for QueryBuilder. `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` cover the rest. Then each call gets its proper API name. The same move is happening in the calendar import view models and the goal presenter, so doing it here keeps the lifecycle types consistent. Mixing `android.arch` and `androidx` LiveData would probably break observers that subscribe to these holders.

I could keep thin local wrappers named `CollectionUtils` or `Schedulers` with the short method names, so the call sites stay untouched. I won't. That would preserve names nobody can read and add a layer that has to track the real libraries. Calling `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` directly says what happens. The same goes for `where`, `eq`, `or`, `orderAsc`, `list` and `count`.

The mapping has to be exact, because a wrong guess would compile and still change results. `.q(...Sort)` has to become `orderAsc`, not `orderDesc`, or the drawer order flips. `.p` combining Pid with Server_pid, and CategoryId with Server_notebook_id, must become `or`, not a second `and`. Otherwise categories synced from the server lose their notes and child counts. `.k()` is a count and `.o()` a list, matching the `long` and `List` they feed. For `Intrinsics`, I can't search and replace blindly. Here `e` is the parameter check and `d` the expression-value check. In the schedule import view model, `f` is the parameter check and `e` the expression-value check. So each call gets mapped by what it guards. The emitter and `this$0` get `checkNotNullParameter`, and loop variables get `checkNotNullExpressionValue`.

Everything else stays as it is. The trailing mask arguments stay: 14 in the constructor, 12 in `queryCounts` and 8 in `queryCategories`. The `isDisposed()` checks before and after the counting loops stay. The user id is still read once in `queryCounts`, `onTagsLoaded` still copies with `toList`, and the EventBus handlers still reload on success. Other files that still import the old packages probably need the same treatment, and the build files should be checked for the AndroidX and RxJava 2 dependencies.

A test should first confirm the class compiles. Then, against an in-memory DAO, it should check a few things. Categories come back in ascending `Sort` order and skip deleted or trashed rows. A category with a non-zero server id counts notes matched by either local or server id. `systemCounts` holds the three zero-count placeholders before any load finishes. Disposing a load midway leaves `categoryItems` unchanged.